The generated GraphQL query class for GetPersonById imports its Apollo and okio types from packages that don't belong to either library, such as jh, m5, o7, r7 and org.altbeacon.beacon.service. It also builds its query document with an unclear d_2.e call. The class should resolve against the real Apollo runtime and okio so it compiles and behaves like the other generated queries.

Right now GetPersonByIdQuery pulls BufferedSource from jh, and pulls ApiResponse, Operation, OperationName, Query, ResponseField, ResponseFieldFactory and Variables from m5. RequestBodyComposer comes from o7, ResponseParser from r7, and d_2 from org.altbeacon.beacon.service. QUERY_DOCUMENT is produced by d_2.e. None of these map clearly onto the Apollo API that the file already uses elsewhere, such as com.apollographql.apollo.api.internal.ResponseReader. The sibling generated queries have the same problem, and I'm fixing them all the same way. I'm keeping the local names the class body uses and pointing them at the real types with import aliases. ApiResponse becomes an alias for Response, ResponseFieldFactory for ResponseField, and Variables becomes Operation.Variables. RequestBodyComposer aliases OperationRequestBodyComposer, ResponseParser aliases SimpleOperationResponseParser, d_2 aliases QueryDocumentMinifier, and BufferedSource comes from okio. Using aliases instead of renaming every use keeps the edit confined to the import block plus the one d_2 call, which leaves the rest of the body untouched and easy to review.

The one call that has to change is d_2.e, which becomes d_2.minify, because the real minifier exposes minify. Since ResponseField and ResponseFieldFactory now point at the same class, any factory calls in the body probably need a look to confirm they match the companion methods on ResponseField. I'd want a test that compiles the class, checks that QUERY_DOCUMENT is the minified text of the GetPersonById document, and parses a sample response into Data through the person fields and PersonDetailFragment.